The app's data model classes, dose records among them, are plain Kotlin classes with no local database mapping. Doses and the other records cannot be kept on the device between launches. These models should be persisted through Room, so alarms, doses, orders and contacts survive restarts.

Right now DoseModel is a plain class implementing IModel. It holds an id, alarmID, a scheduled date, an optional dataTomada and notificationID, and a numeroDose counter, and it carries the alarm/PendingIntent helpers. Room knows nothing about it. I want it to become an entity alongside AlarmModel, the order models and the store models. I'll annotate the class with @Entity and give it a table name kept in a companion constant, so DAOs and queries can refer to it. The existing id defaults to 0, so marking it @PrimaryKey(autoGenerate = true) fits.

numeroDose looks like a display or ordering value derived at runtime rather than stored data, so I'll mark it @Ignore. Because it has a default, Room can still build instances through the constructor without it. The Date fields need a type converter, which probably belongs on the database class; that still needs a look. DAOs and the database registration must follow. A test should insert a dose, read it back, and check that the dates round-trip and that numeroDose is not persisted.